The request-call screen's view model is out of step with the rest of the app. It still calls the "2"-suffixed refresh and create methods on the contact, scheduling and subaccount repositories. It also reads time slots through `startTime` and `endTime`, while the app is settling on one set of repository methods and on `startDate` and `endDate` for `TimeSlot`.

This screen should use the same repository calls and slot field names as the other scheduling screens. Loading the prisoner, time slots and subaccounts, grouping slots by date, and submitting a pending visit should all behave exactly as they do today.

This view model drives the request-call flow. When `CONTACT_UID_KEY` changes in the saved state, one `switchMap` launches `refreshPrisonerSettings2` and returns `getPrisoner`. Another launches `refreshVisitTimeSlots2` and returns `getTimeSlots`. The user-account branches launch `refreshPrisonerList2` and `refreshSubaccounts2` before handing back the Room-backed LiveData. `forceRefreshSubaccounts`, `refreshSlots` and the pending-visit submission call `refreshSubaccounts2`, `refreshVisitTimeSlots2` and `createNewPendingVisit2` directly. Below that, `countSlotsPerDate`, `getRoundedTimeSlotsByDate` and `getSelectedTimeSlotsByDate` group `TimeSlot` values by the local date of `startTime`, and build new slots from `startTime` and `endTime`.

The issue is drift in the repository API. The suffixed methods look like a parallel set of entry points. The confirm-scheduled-call view model is moving to the plain names `refreshPrisonerList`, `refreshSubaccounts` and `confirmNewScheduledPendingVisit`, so this screen should follow. `TimeSlot` now names its bounds `startDate` and `endDate`, and every slot read here has to match.

I prefer to switch the call sites rather than keep thin forwarding aliases. Aliases would preserve exactly the duplication this cleanup is meant to end, and nothing here needs two names for one operation. Whether the suffixed methods can then be deleted from the repositories still needs a look. Another caller may depend on them.

A few call sites need care:
- `forceRefreshSubaccounts` passes `forceRefresh = true` as a named argument. The plain `refreshSubaccounts` must use that parameter name, or the call will not compile.
- `refreshSlots` passes two arguments to `refreshVisitTimeSlots`: the contact uid and an empty string. The `switchMap` passes only the uid. So the plain method probably has a defaulted second parameter, and I need to confirm that against its signature.
- The empty-string fallbacks for a missing account id or contact uid stay exactly as they are.
- `startDate` must still be a date-time that supports `toLocalDate()` and `truncatedTo(ChronoUnit.HOURS)`. Otherwise the rounding and grouping logic changes meaning.
- The `TimeSlot(roundedStartTime, roundedEndTime)` constructor call is positional. The first parameter must still be the start.

Outside this file, `ConfirmScheduledCallViewModel` moves to the same plain repository names. `ConfirmScheduledCallViewModel` also looks prisoners up by `uid` instead of `prisonerNumber`. `ConfirmCallViewModel` tightens `getPrisoner` to a non-null `LiveData<Prisoner>` and drops an explicit type argument on `AppLogger.describeList`. None of those require anything more here. Any other reader of `TimeSlot.startTime` or `endTime` in the project will also need updating.

For tests, the pure grouping logic is the part worth pinning down:
- `countSlotsPerDate` should yield one pair per date with the right count, however many slots share a date.
- The rounded grouping should truncate each start to the hour, set the end one hour later, and collapse duplicate rounded slots within a date through the `toSet()` step.
- The selected grouping should keep the original start and end values.

On the repository side, a fake repository can confirm two things. First, changing the contact uid triggers exactly one prisoner-settings refresh and one time-slot refresh. Second, `forceRefreshSubaccounts` requests a forced refresh, and with no account loaded it does so with an empty id.